The screen that loads the jobs I have posted makes a POST request to fetch the list, but it never releases what it opens. The reader over the response is not closed, and the HTTP connection is not disconnected. This happens on success and on errors alike. Each time the list loads, sockets and streams can pile up, which wastes resources on the device. The request should clean up after itself every time, and the parsed result should stay exactly as it is now.

In the background task of ActivityJobPostedByMeList, the code opens an HttpURLConnection, writes the urlParameters through a DataOutputStream, then reads the input stream line by line into a StringBuilder through a BufferedReader. Neither the reader nor the connection is ever closed. If readLine throws, or if parsing fails later with an IOException or JSONException, the catch blocks only print the stack trace, and the stream and connection are left open. To fix this, I want to close the BufferedReader in a finally around the read loop. Closing it also closes the wrapped InputStreamReader and InputStream. I also want to disconnect the connection in a finally on the outer try, so it runs whatever path is taken.

To do that, I have to declare httpConnection as null before the try so the finally can see it. The finally then needs a null check, because the URL constructor or openConnection can throw before anything is assigned. I keep the separate try/finally instead of try-with-resources, because it is unclear whether the project's minimum Android API supports that, and the finally form works everywhere. The returned value, the logging and the exception handling stay as they are. A test should check that disconnect is called after a successful read and after a failing read, and that a failure in the URL constructor does not cause a NullPointerException in the cleanup.